The auto-discovery dialog in the product library still uses the old call forms. Its click handling goes through the `RxView.clicks(...)` static helper and the `RxUtils.addTo` wrapper, and the screen-size and disposal calls use short, opaque names (`c.s`, `disposables.d()`). Sibling dialogs are being moved to the RxBinding4 Kotlin extensions and to the readable helper names, so this file should follow the same style. Behaviour must not change: taps still throttle at 500 ms, the dialog still spans the screen width, and subscriptions are still cleared on dismiss.

Today ProductAutoDiscoveryDialog wires its sure and cancel buttons by passing `RxView.clicks(button)` through `throttleFirst(500L, TimeUnit.MILLISECONDS)` and handing each subscription to `RxUtils.addTo(..., disposables)`. `setupWindow` sets the width from element 0 of `c.s(BaseApplication.currentActivity as FragmentActivity)`. `onDismiss` calls `dismissAction()`, then `disposables.d()`, then the super call. The names `s` and `d` are unclear, and the helper style doesn't match the other dialogs I'm converting, such as EffectiveDayCheckDialog, QosBottomInputIpDialog and ParamDialog.

I'll switch to the rxbinding4 `clicks()` extension and the rxjava3-kotlin `addTo` extension, so each chain reads `button.clicks().throttleFirst(...).subscribe { ... }.addTo(disposables)`. The obvious alternative is `disposables.add(...)`, which EffectiveDayCheckDialog uses, but `addTo` keeps the chain fluent. It is already the form the Qos and ParamDialog files import. I'll swap `c.s` for `c.getRealScreenSize` and `disposables.d()` for `disposables.clear()`. Clear, not dispose, probably matches the old semantics. It also leaves the container reusable if the dialog is shown again, but I should confirm that `d` really was clear on this container type. The `RxView` import goes and the `clicks` and `addTo` imports come in. `RxUtils` is still imported. After this change nothing in the visible code uses it, so I should check whether the import can be dropped.

The order in `onDismiss` stays the same: dismissAction first, then clear, then super. The width cast still throws if the current activity isn't a FragmentActivity, and I'm not changing that here. A test should check three things. A rapid double tap on either button calls its action once within 500 ms. The window width equals the real screen width. After dismiss, further taps no longer invoke the actions.